Several methods in the palm activity give local variables names that break the project's naming conventions. The `m` prefix is meant for member fields, but it appears on locals: the resources and configuration objects in the palm-view sizing code, and the filtered template array in the template-writing code. Separately, the count of active palm-vein tasks is held in a local called `what`, which says nothing about what it holds. Readers can easily take these locals for fields or misread their purpose. The locals should get clear, convention-following names, and behaviour should not change at all.

The activity has three places where local names mislead. In the verification trigger, `PALM_VEIN_EXECUTER.getActiveCount()` is stored in `what` and compared to 0 before `doVerifyPalmVein()` is called. The name hides that it is the number of tasks currently running. In `setPalmViewSize()`, the locals `mResources` and `mConfiguration` carry the member prefix. That makes them look like fields of the activity, and a reader could assume some state persists between calls when it does not. In the template-writing method, `mTemplates` holds what `CollectionsUtils.removeEmptyString(templates)` returns, and it sits beside the `templates` parameter. So the prefix is the only visible difference between the raw input and the filtered array.

I'll rename them `taskCount`, `resources`, `configuration` and `nonEmptyTemplates`. Each name says what the value is, and none uses the field prefix. `nonEmptyTemplates` matters most, because it makes plain that `dbSet` gets the filtered array and not the raw parameter. I'm considering dropping the locals entirely and calling `getResources()` inline. That would mean repeated calls and a larger change. Renaming keeps the structure the same and the review small. The code gets the configuration through `this.getResources()` instead of reusing the resources local. Routing it through the new local would work, but it lies outside a pure rename, so I'm leaving it alone.

Nothing else in these methods changes. The `== 0` check, the landscape subtraction of 16 along with the status and navigation bar heights, the early `return false` when the filtered array is empty or `mPalmEngine` is null, the `synchronized (mPalmEngine)` block, and the `ret >= 0` success rule all stay the same. I need to make sure every use of each old name is replaced within its method. I also need to check that no new name shadows a real field. In particular, the activity must not already have a field named `resources` or `configuration` that these locals would hide.

Tests shouldn't need updates. Existing checks should still pass: `dbSet` gets only non-empty templates, an all-empty input returns false without touching the engine, and verification starts only when the executor has no active tasks. A clean compile confirms no stray reference is left over.